Jewel directions and display states are passed around the game as bare integers. Directions are 0, 1, 2 and 3, and statuses are 0, 1 and 2. The board's touch handling, the jewel movement code, the match calculation and the explosion effects all rely on these numbers, and comments have to explain what each one means. This makes the code hard to read and easy to break, for example by passing the wrong direction or hiding a jewel by mistake. I want each value to have a readable name everywhere it is used, and gameplay must not change at all.

Right now the board class works out a drag direction in getNowDirecOfLast. It compares disx and disy and assigns 1, 3, 0 or 2, and uses -1 when the touch has not moved. A comment next to it explains that 1 means column+1, 0 means column-1, 2 means row-1 and 3 means row+1. In dealTouch, case 2 branches on those same numbers to snap the touch to a neighbouring cell. isNear calls setNearJewel with pairs such as (1,0) and (3,2), each with a Chinese comment naming the direction. Statuses follow the same pattern: setCurrentStatus(1) selects a jewel and setCurrentStatus(0) puts it back to standby. In MatchCalc and JewelExplosion, 2 hides a jewel. Jewel builds a three-slot status array, and in _status[0..2] those indices mean StandBy, Selected and Invisible.

The problem has nothing to do with behaviour. Several classes share an unwritten contract about what each number means, and that contract is only written down in scattered comments. The direction numbers have to agree between the board, which chooses a direction, and Jewel's movement switch, which moves the jewel. In that switch, 0 and 1 change _offsetx, and 2 and 3 change _offsety. The status numbers have to agree with the order in which Jewel.init and FiveInOneBomb fill the array.

I am adding named int constants for direction, status and colour. The values have to match today's numbers exactly: LEFT is 0, RIGHT is 1, UP is 2 and DOWN is 3. STANDBY is 0, SELECTED is 1 and INVISIBLE is 2, and the array size becomes a MAX_STATUS constant equal to 3. The colour constants must cover 0 to 6, in the same order as the seven entries in each Resources array. A Java enum would read better, but setCurrentStatus indexes an array by int, and _moveDirection is an int that Jewel switches on. An enum would change method signatures in every caller and could shift values through ordinal handling. Plain static final ints keep this a pure rename. They are also compile-time constants, so they can serve as case labels in Jewel's switch statements.

A few edge cases need care. The -1 "no direction" sentinel in getNowDirecOfLast stays as a literal, because it is not a real direction. The order of the drag-classification conditions must stay the same, including the boundary cases where disx equals ±disy, because the first matching branch wins. isNear always passes the direction of the touched jewel together with its opposite, so RIGHT goes with LEFT and DOWN goes with UP. I will keep those pairings. While I am in these files I will also make a few small cleanups. In judgeNoMove I will inline the temporary result variable, remove a redundant trailing return in MatchCalc, and delete a duplicated _v0 = 0f assignment in Jewel. None of these changes what the code does.

Every file that passes these numbers needs the same treatment. That covers Jewel's init, its random colour switch and its movement switch, FiveInOneBomb's status setup, every setCurrentStatus call in MatchCalc, and the hide step in JewelExplosion. Other callers that pass raw statuses or directions probably exist, so I need to search the project for them and check each one.

A test should fix the numeric value of every constant to what it is today, so that nobody can quietly reorder them later. It should also check that a drag in each of the four quadrants produces the same direction as before, and that each direction moves a jewel along the same axis and sign. Finally, it should check that selecting, deselecting and hiding a jewel each put it in the expected status.